The banner ad container is supposed to become visible once a banner ad has loaded. Right now it depends on our own `ads.AdEventListener` base class. We want the banner to react directly to the Google Mobile Ads SDK load event, so the container shows up when an ad actually arrives.

Today `BannerAdListener` extends our own `AdEventListener` and overrides `hideAdContainer()`. Despite that name, the body calls `ViewHelpersKt.setVisible` on `adViewContainer`, so it reveals the container instead of hiding it. The trigger is whatever our abstraction decides. The project is moving its ad code to the Google Mobile Ads SDK; the new rewarded-ad click listener already uses `RewardedAd` and `RewardedAdLoadCallback` directly. Given that, the cleanest fit is to extend the SDK's `AdListener` and put the same body in `onAdLoaded()`. Showing the container at load time is the right moment and keeps the misleading name out of the code.

The constructor and field stay as they are. The wiring still needs a look: whoever creates this listener probably has to attach it via the banner `AdView`'s `setAdListener` instead of our old hook. The old `ads.AdEventListener` may become unused. A test should confirm that calling `onAdLoaded()` makes the container visible, and that nothing toggles it before a load.